Opening a support case's detail screen calls isNoticePut directly from getCases, so its blocking HTTP requests run on whatever thread calls getCases, probably the UI thread. That can freeze the screen or get the network call rejected on Android. The read-notice cleanup should happen without blocking, while the case loading continues as before.

At present getCases calls isNoticePut inline when procID and GlobalVars.sysUser are both non-null. The doc comment on isNoticePut says it runs on the calling thread and makes blocking HTTP calls. getCases is probably called from the activity's UI thread. If so, that is the cause: Android throws NetworkOnMainThreadException for network work on the main thread, and a slow server would hang the UI. Only after that does getCases build the TodoService intent that fetches the case.

The simplest fix is to move the isNoticePut call into a new Thread with a Runnable. The case still loads right away, and isNoticePut, which is independent, runs in the background. Its early-return path when no local message matches stays the same. The parameters are effectively final, so the lambda-free Runnable can capture them. I need to check whether isNoticePut touches views or Toasts. If it does, those parts must be posted back to the UI thread. I also need to check that DataHelper can be used off the main thread. The doc comment should say that getCases now runs the method on a worker thread. A test should confirm that getCases returns without waiting for the HTTP work, and that the notice is still removed.